The Conviva mapper must report whether an item is live, whether it starts muted, its playback start position, and how the video was initialized. CPMediaItem only lets callers set these values, not read them, so the mapper cannot build that payload.

CPMediaItem stores `live`, `muteOnStart`, `resumeFrom` and `videoInitialized`, but callers can only set them. The Kotlin ConvivaMediaMapper needs to read them, as `isLive`, `isMuteOnStart`, `resumeFrom` and `videoInitialized`, to fill videoId, mutedVideoStart, playbackStartPositionInSeconds and the videoInitialized client field. Kotlin only exposes a Java field as a property when there is a getter. So the simplest fix is plain getters next to the existing setters: `isLive()` and `isMuteOnStart()` for the booleans, `getResumeFrom()` and `getVideoInitialized()` for the others. Making the fields public, or passing the values separately into the mapper, would break the class's accessor style.

The "Where playback starts, in seconds" comment should sit on `getResumeFrom`. `setResumeFrom` also sets `resumeTo`, and the new getter returns only `resumeFrom`. `getVideoInitialized` can return null or an empty string, which the mapper turns into "Start". A test should check that a live item gets keyed by externalAdvertiseId and a VOD item by guid. It should also check that a muted start is reported, and that the position passed to `setResumeFrom` comes back out unchanged.